The wallet detail screen sets its list footer state with bare integers (1104, 1105, 1106), and nothing at the call sites says which state each number is. That makes the paging logic hard to follow and easy to get wrong. The footer states should be referred to by name, as is being done for the other list screens, with no change in behaviour.

The wallet detail activity passes raw numbers to adapter.setFootViewState. After a page that has rows it uses 1104, after an empty page it uses 1105, and on a network or request failure it uses 1106. The only hint of meaning is a nearby comment. The adapter for this screen, WalletDetailAdapter, is the natural owner of those states. So I'll refer to them as WalletDetailAdapter.FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA. The misspelling in the get-more name has to match whatever the adapter declares. Each constant must keep exactly the value it replaces, or the footer rendering changes.

The other screens getting the same treatment (black list, pai participate, message like and comment) use their own adapter constants, and their values differ, such as 5 to 8 for the blacklist adapter. For that reason I won't share one global set. The comment that mentions 1105 and view type 1203 still describes the numbers, and that is probably worth a look. Behaviour stays the same: last_id is still left unchanged on an empty page. A test should confirm that the footer reaches the same state values as before for a page with data, an empty page, and a failure.